The logging facade's call sites still use the old prefixed method names: logDebug, logInfo, logVerbose and logException. Across the codebase these calls should move to the shorter names: debug, info, verbose and printStackTrace. The keyboard height helper is one of the files involved. Finishing the rename everywhere matters because the codebase otherwise mixes two naming styles for the same logger, and any old name left behind will break the build or block removing the old names. Log output and the surrounding keyboard and listener behaviour must stay exactly as they are.

KeyboardHelper logs through the project's Log class in a few places. The global layout listener logs the resolved activity at debug level. It then logs screenHeight, rootViewHeight, the height adjusted for the status bar, displayHeight, the computed keyboard height temp, keyBoardHeight and the current keyBoardInterface reference at info level. removeListener logs one info line. All of these calls use logDebug and logInfo. The same rename is happening in other files too: the push activity, the group handler, the JiTu data helper, SlidingView and Browser. There logException becomes printStackTrace and logVerbose becomes verbose. This file only needs the debug and info names.

The work here is mechanical. I change each call to the new name and keep the TAG argument and the message string exactly as they are, including the multi-line concatenation that prints keyBoardInterface.get() or null. I could wrap the old names in a local helper or leave them until later. That would keep the mixed style alive, so I switch the call sites directly. I am not touching the logic around the logs: the activity null check, the rect.top status bar subtraction, the temp != keyBoardHeight comparison and the map lookup in removeListener all stay as they are. That includes the existing note that the listener is null for a view that was never added, and that the map entry is not removed.

Several things still need a look. One is whether this Log is the same class the other files import, since Browser still calls a fully qualified com.evtanix.ifind.tool.log.Log.logVerbose, so two Log types may exist. Another is whether the new methods match the old ones' signatures and level filtering. I also need to sweep the files not yet converted. A build with the old names removed would catch any leftovers. A test could check that onGlobalLayout still emits the same info and debug lines at the same levels.